The test helpers are duplicated and have drifted apart. The extras tests, such as the settings tests, and the locking tests each carry their own setup: how a test starts as a fresh process, what the user has granted, how screens are opened, how a settings row is tapped. The locking helper resets only one app singleton, so other singletons and queued Croutons can leak from one test into the next. I want one shared test host that every package uses, so all tests start from the same clean state and the settings interactions work the same way everywhere.

Right now SettingsTest leans on a helper called Host that lives in its own test package. That helper supplies the rule, `main()`, `open()`, `until()` and `leaveAndReturn()`. The test itself holds a private `settings(main)` that looks up the fragment tagged "settingApp", and a `tap` that walks the preference screen's root adapter, matches the key and calls `performItemClick` on the fragment's ListView before idling. The locking tests have a separate helper, `Lock.granted()`. It clears `AppLockerPreference._instance` by reflection, pauses the Choreographer and grants the same three permissions. So the two packages each carry their own idea of what a fresh test process is.

Each test gets a new Application, but the app's static singletons outlive it. `Lock` only resets `AppLockerPreference`. The monitor and ad manager singletons can still hold an earlier test's context, and Croutons queue in one process-wide manager, so one left showing by an earlier test can hold up the next. I want a single public `Host` in the root test package, `com.zennolix.app.lock.bolo`, that owns that reset and the rest of the process-level state: `newProcess()` clears the `_instance` statics of `AppLockerPreference`, `MonitorAppImpl` and `AdvManager`, clears `_instanceAd`, turns ads off and cancels all Croutons. It also takes over the grants, the PIN, preferences and showing activities.

What should not move there is the list of screens a test opened and the teardown that pauses, stops and destroys them. That bookkeeping, plus `settle`/`until` for worker threads, belongs with the tests that use it. I'm putting it in a package-private `Screens` class in the extras package. It would clash by name with the shared `Host` anyway, so the local helper has to go rather than sit beside it. `Screens.rule()` calls `Host.newProcess()` and `Host.pauseFrames()` before each test. Afterwards it quits the opened screens and restores the default Locale, which matters because the language test changes the Locale to Traditional Chinese.

The settings tap also moves into `Host`, as `Host.settings(main)` and `Host.tap(fragment, key)`. The locking helper needs to reach `SettingsFragment` on `MainActivity` too, so keeping that adapter walk private to SettingsTest would only duplicate it again. With it gone, SettingsTest no longer imports `Preference` or `SettingsFragment`. `checked` reads the CheckBoxPreference through `Host.settings`. The `tap` wrapper stays as a one-line delegate so the test bodies don't change.

The rest of SettingsTest is mostly renaming. Opening screens, `main()`, waiting on the ordered broadcast result and `leaveAndReturn` go through `Screens`. `drawer`, `title`, `prefs` and `app` stay on `Host`, so I need to make sure the shared class carries `drawer`, `title` and `idle` with the same behaviour as before. The locking `Lock` helper gets slimmed to what is truly its own, such as windows and the user's keys and strokes. The other extras tests that used the old local helper need the same treatment and still need a look.

The tests should show that nothing changed. The lock-screen switch and language test, the hidden-icon flow with its dialer and manage-space tries surviving `leaveAndReturn`, and the ManagerSpaceActivity broadcast should all pass as they did. Beyond that, the whole suite should pass in any order. That is the point of resetting the singletons and cancelling Croutons in one place. A settings test run after a locking test shouldn't see a stale preference instance or a Crouton still queued.